When a photo in the profile gallery is enlarged and the screen is then recreated, for example on rotation, the app stops. The user should instead land back on the profile tab with the enlarged view simply closed and the rest of the screen still working.

Today GaleryViewPhotoDialog expects position and listData to be set by whoever opens it before its view is created, and onViewCreated reads listData at that position with nothing checking for an empty list first. When the activity is recreated, the fragment manager restores the "WallDialog" fragment on its own. That restored instance never gets the list, so the lookup throws and takes the app down. Carrying the list across recreation, through arguments or saved state, would mean serialising the gallery data and keeping it in step with the grid. It seems simpler to close the dialog when it comes back without data, since the user can just tap the photo again.

So onViewCreated should first check whether listData is empty and, if so, dismiss and return before touching any views. The class comment has to say this too. An out-of-range position on a non-empty list still throws, as it does today. The test should open MainActivity, go to the gallery tab, tap the first photo and recreate the controller. It should then assert that no fragment is found by the "WallDialog" tag and that the shown fragment is still added.